In the approval dialog, a failure while loading the operation list is swallowed with no trace. The dialog still marks the list as seen, so submission can be enabled even though no operations ever loaded. Separately, when the mandatory-target-hold setting is absent, its null value is unboxed and the dialog fails while building. The list should count as seen only after it actually loads, load failures should be logged, and a missing setting should be treated as not mandatory.

When the operation tab is shown, the handler calls initializeOperationList() and then unconditionally sets operationListSeen before updateSubmitState(). Inside initializeOperationList(), a UIException makes it return before operationListInitialized is set to true. Nothing is logged, and the caller still flags the list as seen, so the submit gate can open on an empty list. I'll guard the assignment with operationListInitialized, which only becomes true on success. I prefer that to having initializeOperationList() return a status, because the flag already captures exactly this and keeps the change small. In the catch, I'll log with LOG.error so the failure is diagnosable. The cursor reset in finally still runs either way.

For the target hold, config.getBoolean(MANDATORY_TARGET_HOLD) returns a Boolean that may be null. Passing it to setSelected and comparing it with false both unbox it, which throws. The existing comment even admits this. I'll collapse it to a primitive with Boolean.TRUE.equals, so null means not mandatory: the box is unchecked and enabled. I'll reword the comment to say so. I'm not switching to getMandatoryBoolean as the neighbouring line does, because that probably insists the key exists, and absence here should be a normal case. Tests should check that a failing operation load leaves operationListSeen false and logs an error, and that a missing config key produces an enabled, unchecked box instead of an exception.